The correlation scatter graph misbehaves when the plotted days' points are not in x order, since the chart library expects a data set sorted by x. The server returns its cached days newest first, so points can arrive out of order. The graph should plot reliably whatever order the days come in, and the code should make clear which cached day is dropped when today's data comes from the local store.

CorrelationGraphFragment compares the last cached day, dbLastDate, with today. When they match, it decrements j and sets increment to 1, so one cached day is left out of the sums and today is read from the local store in a later loop. The existing comment never says which cached day is dropped. The server lists days newest first, so it is index 0. I'll add that to the comment so the counting logic reads correctly. Whether the rest of the index arithmetic matches this ordering still needs a look, since only the comment in this file speaks to it.

The entries list for the ScatterDataSet is built in whatever order the cached and local days are visited, so x values are not guaranteed to be ascending. MPAndroidChart's data sets assume entries sorted by x for lookup and drawing. The simplest fix that holds regardless of source order is to sort entries with Collections.sort and the library's EntryXComparator just before building the ScatterDataSet, rather than trying to reorder each loop. Entries with equal x are fine. An empty list sorts trivially. A test should check that mixed-order input produces a data set in ascending x order with no points lost.